When the resource manifest lists a supported dictionary type that has no database resources, filtering the latest resources must not fail or drop the others. The remaining dictionaries' database entries should still be returned and reported as present. This case needs a test.

WebResourceChecker.filterLatestResources takes the manifest and a boolean, and returns a JSON object with "dbRes", "webRes" and existence flags such as "isLatestDBResourceExsit". The existing tests cover the web-resource side: one asserts that "webRes" is empty and the web flag is false. None of them cover a "supportedDictTypes" entry with no matching key under "dbRes". If the filter looks up each supported type strictly, the missing key probably throws, and the whole result is lost. I still need to check how the lookup is done now. I am not changing the filter code here. I am pinning the behaviour with a test.

The test builds the usual manifest() fixture and sets "supportedDictTypes" to "enth" and "enid". The fixture probably has no "enth" database resources and two for "enid". With the boolean set to false, the test expects the "enid" array under "dbRes" to keep both entries and "isLatestDBResourceExsit" to be true. The new test uses JSONArray, so it needs that import.